When there is no primary card, getPrimaryCardOrFist falls back to the first NORMAL card. If cards exist but none of them is NORMAL, the call throws NoSuchElementException, which can crash callers. It should return null in that case too, the same as for an unloaded or empty list.

When getPrimaryCard returns nothing, getPrimaryCardOrFist builds an Rx chain over the card list and filters for CardStatus.NORMAL. It then calls blockingFirst. The Javadoc already admits the flaw. An unloaded or empty list gives null, but a non-empty list with no NORMAL card makes blockingFirst throw NoSuchElementException, because the filtered Observable completes without emitting anything. Callers probably expect null, given the other early returns, so the exception is an inconsistent failure mode.

I could use blockingFirst with a default value, but RxJava rejects a null default. I could also catch the exception, but that is clumsy. Converting with firstElement turns an empty stream into an empty Maybe, and blockingGet on that returns null, so the method behaves the same way for every "no card" case. I update the Javadoc to say this. A test should cover a list of only non-NORMAL cards and expect null. It should also check that a mixed list still returns the first NORMAL card in list order.